The tile project model no longer matches the code around it. The analytics helper has moved packages, so the import here is stale. The select-layout, photo-selection, preview-strip and cart screens, and the new Robolectric tests, expect operations the project does not offer under the names they use. Examples are asking for the tile count and removing a photo by id, and the tests call `getTileCount` and `removePhoto`. These callers also need to read, set and apply the layout, save, clear, or announce that tiles changed. Everything should build again, and each of these calls should behave consistently with the project's existing tile and cart logic.

Today `PTProject` keeps its state in `templateId`, `items`, `hiddenItems` and `previewItems`. Its behaviour comes through its own internal vocabulary: `getFilledCount`, `getMaxTilesCount`, `isStandard`, `getNextPoint`, `findItemByCartItemId`, `addPhoto`, `removePhotoByKey`, `getFirstItemId` and `setItemsGroup`. `getRowCount` is private. The file imports `TrackerHelper` from the analytics package, but other files now import it from `com.alnoro.jallator.helper`, so the first fix is that import.

The bigger need is the surface the callers expect. The screens and tests talk in terms of tiles, photos, pages, slots, layouts, print type, cart tier and material. They call methods under those names. I can rename the internals, or I can add thin public methods that delegate to what already exists. Renaming would ripple through every existing caller and risk changing behaviour. Delegation keeps one implementation per rule. Tile, photo and selected-photo counts all come from `getFilledCount`. The maximum counts all come from `getMaxTilesCount`. "Unlimited" and "open layout" both mean `isStandard`. Print type, cart tier, tier, material and project name all read `getFirstItemId`, and the setters go through `setItemsGroup`. In the multi-tile workflow the template is the tile size, so tile type and product code return `templateId`. The size key comes from `Price`'s current tile type. I also make `getRowCount` public, because a caller needs it.

The layout methods need actual semantics. `setLayoutId` should call `resetWithTemplate` only when the id really differs, using `TextUtils.equals` so that nulls are handled. That way re-confirming the same layout does not wipe the user's tiles. `applySelectedLayout` reads the "last_selected_layout" preference and falls back to the current `templateId`. If the preference is missing, nothing resets. `hasSelectedLayout` is true only for a non-empty template id.

Then there are the lifecycle hooks the screens call. `arrangePages` and `prepareForPreview` refresh the items. Finishing photo selection, saving, and an uploaded photo all persist to storage. `normalize` rebuilds the preview list and then saves, since tiles may have moved between slots. `restoreState` resyncs with the cart and returns to the single-row preview mode. `resetEdits` only resyncs. `notifyChanged` saves and then sends a local "tiles_changed" broadcast through `LocalBroadcastManager`, using `PurpleRainApp.getLastInstance()` as context. That needs the `Intent` and `LocalBroadcastManager` imports, and it probably needs the androidx localbroadcastmanager dependency, which is worth checking in the build file. `clearItems` empties all three lists before saving, so the preview cannot keep stale entries. `basedOnRecord` is just a settable flag for now. It is not written to the parcel, and whether it needs to survive parceling still needs a look.

Edge cases follow from the delegation. `getAddTileResponseType` returns the filled count, because the number of photos picked decides which four-tile placeholder layout is offered. I need to check that `LayoutManager` reads it that way. `removePhoto` relies on whatever `removePhotoByKey` matches. The test adds photos using the path as the id and then removes "a", so I should confirm the key is probably the photo id and not that first argument. `getPageCount` maps to the item count and `getSlotCount` to the item list size. Those two can differ, and callers must not treat them as the same thing.

The tests should pin down a few things. Adding two photos gives a tile count of 2 and a cart count of 2. Changing a size quantity is reflected in the cart. Removing a photo drops both the cart item and the tile count to 1. Saved items reload from their .psl file with the same uri and quantities. Setting the same layout id leaves the items untouched, while a different one resets them. Clearing items leaves the project with no filled tiles.